The lecture video activity and the lecture course fragment handle their delayed UI work through handlers and runnables with opaque names: handler2, r, r2, and handler3 and r3 in the fragment. Because the numbering does not match between the two screens, it is hard to tell which callback hides the forward/backward buttons and which one advances to the next lecture. Give these members descriptive names that say what each one does, and use the same names on both screens. Behaviour must not change: the delays, cancellation and onPause cleanup stay as they are.

In the activity, two delayed jobs run on separate handlers. `handler` posts `r`, which hides ivForwardVideoMain and ivBackwardVideoMain after intervalTime. `handler2` posts `r2`, which hides clNextVideoCancel and then either moves on to the lecture named by accessNextLectureId or, when that is null, performs a click on tvCancelNextLecture to give the controls back. The fragment has the same pair, but it calls them `r` and `r3` on `handler` and `handler3`. The names say nothing about purpose, and the numbers disagree across the two files. Anyone reading `handler2.removeCallbacks(r2)` next to `handler3.removeCallbacks(r3)` has to look up each runnable to learn that they do the same thing.

My plan is a pure rename. The runnable that hides the seek buttons becomes `hideForwardBackwardRunnable`, matching the existing `hideForwardBackward()` that posts it. The next-lecture runnable becomes `nextLectureRunnable` and its handler becomes `nextLectureHandler`, which fits `hideNextVideoCancel()` and the tvCancelNextLecture listener that removes it. I keep the generic `handler` field as it is. It only carries the forward/backward job, but renaming it would touch more lines for little gain, and its partner runnable already explains its role. I also considered merging both jobs onto one handler. That would be a real change, though: removeCallbacks keyed by runnable would still work, but it would mix a refactor with a behaviour change, and this work should have no behaviour change.

Every reference has to move together, or the code will not compile. In the activity that means the field declarations, the comment above the cancel listener that mentions `r2`, the cancel listener's removeCallbacks, the controller-visibility listener that removes and re-posts the hide runnable, `hideForwardBackward()`, `hideNextVideoCancel()`, and both removals in onPause. The fragment needs the matching edits in its cancel listener, its visibility listener, its two posting helpers, its runnable declarations and its onPause. The fields are public `var`s, so other code might reference them. I still need to search the project for `handler2`, `handler3`, `r2`, `r3` and any outside use of `r`.

The tricky part is pairing. Each removeCallbacks must still receive the same handler and runnable instance that was posted, or a cancel would silently do nothing. If the next-lecture switch went uncancelled, it could fire after Cancel or after onPause. After the rename, every post and remove pair still matches in both files: `handler` with `hideForwardBackwardRunnable`, and `nextLectureHandler` with `nextLectureRunnable`. The runnable bodies and the intervalTime delay stay untouched.

No new logic needs tests. The compiler checks that no old name is left behind. A manual or instrumented check should confirm four things. The seek buttons still disappear after the delay. Tapping Cancel during the next-lecture countdown still stops the automatic switch. Pausing the screen still clears both pending callbacks. On the activity's last lecture, the countdown still restores the controls.